The composition list tests are flaky because they check the screen before the app's network answers have been applied. They wait for the adapter count or a hint's visibility, but a request can still be running, or queued behind another one, when that first matches. After a pull-to-refresh the test only idles the main looper once. We want every check in these tests to run only after all pending requests have finished and their results have reached the UI.

Right now waitForRows only waits until the adapter holds the expected count and the list has children. The no-composition test only waits until ll_data_hint is visible. The pull-to-refresh test idles the main looper once and then asserts 30 items. None of these waits know about OkHttp. A stale count or a hint left by an earlier grade can satisfy the condition while a newer call is still in flight or queued. Also, closeApp in the base class only counts running calls, never queued ones. The base class is gaining requestsDone(), which reads the RequestManager client's dispatcher, returns false while any call is running or queued, and otherwise idles the main looper so callbacks are handled. I'll use it in this file.

I fold requestsDone() into the existing waitFor conditions instead of adding a separate wait. That way each poll re-checks the network state together with the UI state, and a request that starts between two separate checks can't slip through. In the refresh test, waiting on requestsDone replaces the one-time looper idle, so the 30-item assertion follows the load-more answer. Because requestsDone no longer throws checked reflection exceptions, eachListShowsTheFirstPageOfItsFirstGradeWithAdRows can drop its throws Exception. The tests should still pin the same values: row titles with ad rows, 30 items after refresh, and the 该年级暂未收录此类文章 hint with the list INVISIBLE.